The toast's data contract is called `Toast2`. The name is unclear and looks like a leftover version suffix. It sits next to the `Toast` composable, which makes the code confusing to read. Give the contract a name that describes what it holds: one toast's message, icon, type and timing. Keep the behaviour the same.

`Toast2` is the interface for one toast on screen. It carries the message, icon, type and animationDuration, plus the calls that pause, resume, time and complete the toast. `ToastController` exposes it as `currentData` and implements it in its private class, which is built from a continuation, a type and a durationTime. With a name like `Toast2`, a reader can take it for a second toast widget instead of the data the `Toast` composable draws. I'm renaming it to `ToastData`. That matches the `currentData` property and the `toastData` parameter already in use. I'm not adding a typealias to keep the old name, because that would only keep the confusion around.

This is a pure rename, so every reference has to move together. That means the interface declaration, the `currentData` type and the implementing class in the controller, the `Toast` composable's parameter, the `contentLambda` type in `ToastComposableSingletons`, and the default `toast` lambda of `ToastHost`. I still need a project-wide search for any other user of `Toast2`. No behaviour changes, so the existing toast tests only need to compile and still pass.